The Up Next test fixtures give episodes a downloaded file path but leave the episode's download status at whatever the inserted row holds. That makes the fixtures inconsistent. Tests should set up episodes whose recorded download state matches their file path. "Downloaded" rows should really look downloaded, and streaming rows should look not downloaded, so playback tests behave like real data.

Today UpNextRows.add creates a temp audio file, inserts a row via DeselectedChaptersUpdaterTest.insertRow, then sets title and downloaded_file_path, but never touches episode_status. Code that decides between local playback and streaming by checking the status rather than the path probably sees these rows as not downloaded. I'll set episode_status to DownloadState.Downloaded.ordinal() in the same UPDATE, using the enum ordinal instead of a literal so it tracks the enum.

In UpNextPageTest.openUpNext, the loop clears downloaded_file_path and points download_url at the mock server, or at null when there is no server. That row now has to drop its status too, otherwise it would still claim Downloaded with no file. I'll reset episode_status to 0 in the same statement. That is probably the not-downloaded ordinal, and I should confirm it against DownloadState. Tests should then pin down that streaming from the mock server happens for these rows, and that plain UpNextRows episodes play from the local file.